In the login screen, the field that holds the downloaded JSON file is named `dir`, even though it refers to a single file (`json.json` under the app's root folder), not a directory. The misleading name makes the login and cleanup logic harder to read and easy to misuse. The field should have a name that says it is the JSON file, with behaviour left unchanged.

Right now the activity keeps a private `File dir` field. In the login flow it is set to the `json.json` path built from external storage and the `diretorio_raiz` string. Then it is checked with `exists()`, read line by line through a `BufferedReader` into `objCompleto`, and later deleted after the login result is handled. Every one of those uses treats it as a file, so the name `dir` is simply wrong. A reader could easily assume it points at the root directory and call directory operations on it, or delete the wrong thing. This is a pure rename. I am choosing `arquivoJson` to match the Portuguese naming used elsewhere in the class, such as `nomePadArq` and `objCompleto`.

Since the field is private, only this class needs updating: the declaration, the assignment and existence check in the read block, the `FileReader` constructor, and the `exists()`/`delete()` pair in the cleanup path. The path string and the control flow stay exactly as they are. No behaviour changes, so no new test is needed beyond a check that the project still compiles. It is also worth confirming by hand that login still reads the cached JSON and removes it afterwards.